When the interstitial/rewarded ad fails to load or show, nothing happens: the error is swallowed, the episode never starts, and the user gets no feedback. They should at least be told that the rewarded ad wasn't ready, so the silent dead end is explained.

Right now onError in InterstitialAdDismissListener has an empty body, and its doc comment says load or show errors are ignored. Because the episode only starts on the other listener paths, an AdError leaves the user tapping with no result and no explanation. I want the error path to surface a short message while keeping the current behaviour of not starting the episode. Starting the episode anyway on error would change what the ad gates, and that is not what is asked.

The simplest fit is a Toast built from this.holder.outer.context, which the listener can already reach, with the text "The rewarded ad wasn't ready yet" and a duration of 0, which is the short length. I need the android.widget.Toast import and an updated doc comment. One caveat: onError probably runs on the main thread, which Toast needs, but I should check that. A test should confirm that an error shows the toast and does not start the episode.